The LiveClassAdapter convenience constructor passes a bare -1 as the layout width, and its doc comment has to explain that -1 means MATCH_PARENT. Readers should not need to know what the magic number means. Spell the meaning out directly so the constructor reads clearly, with no change in behavior.

The constructor that takes an int height builds VirtualLayoutManager.LayoutParams(-1, height) and delegates to the overload that takes LayoutParams. The -1 is the framework's MATCH_PARENT value, so the rows are full width and as tall as the given height, for example 80 pixels. The only thing that says so is the Javadoc, which has to decode the literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and reword the comment so it simply says the width is MATCH_PARENT. I'm using the framework constant rather than adding a local one so readers recognise it immediately.

LiveItemAdapter has the same -1 literal in its constructor and comment, and other literals such as HTTP 200 and key codes are being named in the same pass, so I'm changing these together for consistency. The value passed stays identical, so nothing a test could observe changes. At most, a check could confirm that layoutParams.width equals MATCH_PARENT and the height comes through unchanged. I still need to check that ViewGroup is imported in this file.